The record detail screen's tab setup is harder to read than it should be. Its local names (tabsPagerAdapterChild, fragmentChild, viewPagerAdapterChild) don't say what they hold. Each row group is force-cast to an ArrayList of BollBatModel before it is handed to the child fragment. The adapter also sits in a variable that is used only once. Please tidy this so it reads plainly and compiles without the redundant cast warning. Tabs, titles and fragments must behave exactly as they do now.

Today setTab walks mViewModel.records.value?.results. For each non-empty group it adds a title from the first row's matchType via toMatchType. It also adds a FragmentChildRecordDetail built from isBatting, the group, imgUrl and the shared header. The group is passed through an explicit cast to ArrayList<BatBollRecordData.BollBatModel>, and that cast is the only reason the file imports BatBollRecordData. The element type of results is probably already that list type, which would make the cast a no-op. Before I drop it, I still need to confirm the declared type against the parameter of getInstance. If the types do not line up, the build will tell me.

My plan is to rename the two lists to tabTitles and fragments, pass the group straight through, and remove the now-unused import. I will also assign the new ViewPagerAdapter directly to mBinding.viewPager.adapter instead of going through a throwaway local. I am keeping the forEach with the isNotEmpty guard. That guard is what keeps titles and fragments paired by index, as the existing comment promises, and it also stops it[0] from being read on an empty group. Rewriting the loop as a map or filter chain would make that pairing less obvious, so I am not doing it.

This is the same kind of cleanup as the redundant `as Fragment` casts, `!!` calls and vague names being cleared in the other screens. Nothing here should change at runtime. A test should check that the tab count equals the number of non-empty groups. It should also check that each tab title matches the first row's match type for the fragment at that same index.